The static inflate helpers on our binding classes, such as IntroFragmentBinding for fragment_intro1, call ViewDataBinding.l and pass i.k.g_2.b. Those names are unclear and don't match the androidx data binding API. Each helper should inflate its layout through the library's readable inflate path, so the bindings are understandable and maintainable.

Right now IntroFragmentBinding.inflate hands the inflater, R.layout.fragment_intro1, the root and attachToRoot to ViewDataBinding.l. The last argument is i.k.g_2.b, and its meaning is unclear. I read it as the data binding component slot. The readable counterparts in androidx are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), so I'll call those and add the DataBindingUtil import. I'm not going to write a new wrapper or move inflation into each fragment, because the rest of the class already follows the standard generated-binding shape, and the library entry points slot straight into it.

The same pattern shows up in PhotoPreviewBinding, SettingsBinding, BaseIntroBinding, GeoMapsFragmentBinding, Intro4Binding, DialogProgressBinding, ErrorBinding, SplashBinding, FaqBinding, SymptomsFragmentBinding and SymptomItemBinding, so every one of them needs the same edit. Other binding classes probably do too, and I still need to search for any leftover references to i.k.g_2. The cast keeps its current condition: it only succeeds if fragment_intro1's generated binding extends IntroFragmentBinding. A test should inflate each layout with a null root and with attachToRoot both false and true, then check that it returns a non-null binding of the expected type.